Many fragments repeat the same block for a failed network request: get the activity, bail out if the fragment is detached, then on the UI thread hide the progress bar and show a toast. The copies drift and bloat each fragment. Calendar_Fragment should handle failures the same way, through one shared routine, with unchanged behaviour and message.

In Calendar_Fragment, the OkHttp onFailure callback fetches getActivity(), returns if it is null, and otherwise posts a Runnable with runOnUiThread that sets pd to View.GONE and shows a long toast saying "Please make sure that you are connected to internet." The same shape appears in AssigmentFragment, Syllabus_aspFragment, LessonplanFragment, UrgentInfoFragment, McqresultFragment and others, differing only in the message. I'm folding it into a helper in com.elnenex.Helper that takes the activity, the progress view, the message and the toast duration. Passing getActivity() directly means the helper has to keep the null check, because onFailure can fire after the fragment is detached. Hiding pd and showing the toast must still run on the UI thread.

Once the call is replaced, Calendar_Fragment no longer uses android.app.Activity, so that import can go and the helper is imported instead. I should still check whether View and Toast are used elsewhere in the file before touching their imports. A test should confirm that a null activity does nothing, and that a live activity hides pd and shows the exact text with LENGTH_LONG on the main thread.